UI tests in ServiceJobsTest can tap controls that a real user could never reach. For plan rows, `buy` builds and binds view holders off screen, outside any window, and clicks buttons on them. The profile and vehicles helpers click the profile entry in the navigation drawer without opening the drawer first. `itemView` forces a fixed measure and layout on the list.

Every tap should happen on a view that is attached to a window, visible, non-zero in size, scrolled into view and not covered by another view. A test that passes should then mean the flow really works on a phone.

Right now `buy` walks the plans adapter by hand. For each position it calls `createViewHolder` and `bindViewHolder` against the RecyclerView. It checks whether `AppDriver.texts` of the item view contains the plan name, then clicks `buy_now_btn` on that detached holder. The shared tap check in AppDriver returns early for views that are not attached to a window, so these off-screen rows were never checked. `itemView` forces a 1080 by 1920 measure and layout on the list and returns `getChildAt(position)`. That ignores how the list is actually laid out in its window. The `profile` helper clicks `viewProfileDetails` on MapsActivity directly, although that entry probably sits in a closed navigation drawer.

I am tightening the AppDriver tap listener. Detached views will now fail with "which no screen shows". It will also assert non-zero size, ask parents to scroll the view onto the screen, and check that no later-drawn shown view covers the view's centre. Under those rules, all three helpers here would fail, and that is the point. The helpers have to find their targets the way a user would.

I could keep the manual adapter loop and attach the holders somehow, but the same loop also appears in AdvanceBookingJobsTest. So I will rely on AppDriver row lookups: `row(list, name)`, plus a predicate form used elsewhere, and `rowAt(list, position)`. These should return holders that live in the laid-out RecyclerView. I still need to check that `row` with a string argument matches on a text equal to the name, as the old `contains` on the texts list did. `buy` keeps its error message "no plan … in" followed by `AppDriver.rows(plans)`, now thrown when the lookup returns null. The payment-chooser part stays as it is: compare with the dialog seen before, assert that `payWith` is visible, check the radio button, and click `payButton`. The final `waitFor` also stays.

For the drawer, `profile` calls `AppDriver.openDrawer(maps)` before the click. Since opening probably waits on the looper, `profile` and `myVehicles` now declare `InterruptedException`. Other suites need the same call before `viewProfileDetails`, `logout_switch_role_ll` and `switchToNormal`. In one payment flow, a `settle()` call before tapping `bookAndPay` lets pending layout finish.

Edge cases: `rowAt` may return null when a position is not laid out, so `itemView` would throw a NullPointerException rather than give a clear message. That is acceptable for now, but worth noticing. A plan row far down the list has to be reachable by scrolling, and the tap check's `requestRectangleOnScreen` is meant to cover that. The tests should pin down that each purchase, profile visit and vehicle-list visit still succeeds under the stricter tap rules. A tap on a hidden, covered or detached control should fail with the matching message.